The stories screens get their dependency component from two different holders, one in `app.stories.di` and one in `app.checkout3`. This risks the list screen and the single-story screen ending up with separate object graphs. Both screens should inject from one shared stories component, so they work with the same state and services.

Today `StoriesFragment.onInitialize` injects itself through `StoriesComponentHolder.provide()` from `app.stories.di`. `StoryDisplayFragment` injects through a different `StoriesComponentHolder.component()` imported from `app.checkout3`. Two holders with the same name in unrelated packages is confusing. It probably means the two fragments can get separate instances of shared collaborators such as the cache or the view model. I am moving both fragments to `StoriesComponent2.get()` in `app.stories4` so there is one entry point. I am not picking either old holder because neither clearly belongs to the stories feature.

The pager adapter changes with this. `StoriesPagerAdapter` now takes stories through `setStories` instead of a settable `stories` property, so `observeState` calls that before `notifyDataSetChanged`. The guard on a non-empty list and no progress stays as it is. Other callers of the old holders and of the adapter property still need a look. A test should check that both fragments inject successfully and share the same component instance.